In the Google Plus album browser, an album created during the session can show up twice once the server's listing already contains it. When creating an album fails, the error is only logged and the user gets no feedback. Each album should be listed once, and a failed create should show an error dialog.

Right now onLoadDirectorySuccess appends every entry of createdFolders to the loaded files without condition. Once a reload returns an album that was created in this session, the same album is listed twice. Clearing createdFolders after a reload is tempting, but the server listing may not yet include a freshly created album, and it could then vanish. So I keep the list and only add created folders whose fullpath matches none of the loaded files. Matching on fullpath, not on object identity, is the point, because the server copy is a different object. Lookup is linear per entry, which is fine for small lists.

onCreateFolderFailure only writes to the logger. I keep that logging and also show an alert on uiScope, because the callback probably arrives off the main thread. The alert carries the error title, statusText as the message and a cancel button, and goes through the existing startAlertDialogFor with emptyResultContract and dialogtype 2. It is guarded by activity?.let in case the fragment is detached. A test should check that a created album returned by the server appears once, and that a failure opens the dialog.